Several item classes, the Fogsword most of all, compute values in their right-click, use-on-block, hit and tick handlers that they never use. There are player and block coordinates, copies of those coordinates, the held stack, the clicked face, the player and a block-state lookup, plus imports kept only for them. This makes the handlers hard to read, hides what each procedure really receives, and produces unused-variable warnings. The handlers should contain only what they pass on. Behavior must stay exactly the same, including the numeric types of the coordinates each procedure gets.

In `FogswordItem`, the right-click-in-air handler calls the parent first. It then takes an `itemstack` from the parent's result and reads the player's position as doubles. It copies those into `xcen`, `ycen` and `zcen` and puts the copies into the dependency map with `world`. Neither the stack nor the copies serve any purpose. The use-on-block handler reads the clicked position's integer components into `double` locals and casts them back to `int` as `sx`, `sy` and `sz`. It also fetches the player, the clicked `Direction`, the stack and a `BlockState` from the world, and an existing comment already admits that none of these are used. The hit handler reads the struck entity's coordinates and its world but passes only `entity`. The inventory tick reads coordinates it never touches.

These leftovers follow one repeated pattern: every handler reads position and context whether or not the procedure needs them. The same pattern appears in the other swords, in the armor tick handlers and in the portal item's use method. In every case the procedure is fed only `entity`, or in the portal case nothing from those locals. So I'm trimming each handler to exactly what goes into its map, and dropping the imports that only the dead code needed: `BlockState`, `Direction` and `BlockPos` here, and `World` in the two other swords.

The one place that needs care is the coordinate types. The procedure is shared between air clicks and block clicks and, per the comment, accepts x, y and z as either doubles or ints. The air path must keep putting boxed `Double` values and the block path boxed `Integer` values. On the block path, declaring `x`, `y` and `z` as `int` straight from the `BlockPos` getters gives the same values as the old round trip through `double`. Block coordinates fit exactly in a double, so the cast never changed anything, and the map still receives `Integer`. On the air path I put the `double` locals in directly, which is what the copies held anyway. I considered unifying both paths on one type, but that would change what the procedure sees and falls outside a pure cleanup.

Removing the `getBlockState` call is the only deletion that touches the world rather than a local. It reads the block at the clicked position, and that position is necessarily loaded since the player just clicked it. Its result is discarded, so I don't expect any behavior to depend on it. It's still worth a glance at the procedure to confirm it doesn't rely on anything that read primed. Calls to the parent methods stay where they are, and so does the `selected` guard in the inventory tick. The comments that describe the remaining behavior stay as well. I'll also drop the comments that only explained the unused values. The one about the stack coming from the parent's result and the one about the unused block state, direction, player and stack describe nothing once those values are gone.

Across the other files the edit is mechanical, but I should check each class still compiles after losing `World`. The armor tick methods keep `World` as a parameter type, so their imports stay. Only the sword classes, where `World` was used solely for the local, lose it. In the helmet handler I'll reword the comment so it no longer mentions coordinates being read.

A test should capture the dependency maps the Fogsword builds. A block click should yield `Integer` x, y and z equal to the clicked position plus the world. An air click should yield `Double` values equal to the player's position. A hit should yield a map with only the struck entity. The inventory tick should invoke its procedure only when `selected` is true. For the armor pieces, a check that each tick still passes `entity` under that key is enough. Return values from the overridden methods should still be the parent's results.